The vehicle toll payment screen gets several things wrong once the user picks an end month. The month count passed to the next step doesn't match the fee shown. The year-month code lacks a zero for one-digit months. Picking a date with dashes may fail to parse. The pay button is enabled or disabled based on stale numbers. Toggling the date options can also make "Next" clickable for a toll whose payment status is "01". The amount charged, the period sent on and the button state should all agree with the month the user actually selected.

Today, when the user picks an until-month, the click handler parses the button text with dateFormat and checks secondMonths and paidUntilDate to decide whether nextButton is clickable. Only after that does it call recalculateFees, which sets totalFeeText and the month counts. So the clickability check reads the secondMonths left over from the previous selection, and can block or allow payment wrongly. The fix is to call recalculateFees first, then run the check, then show payMoneyText. The existing comment already says recalculateFees must run before the total is shown, and moving it earlier keeps that true.

Inside the month calculation, the branch where firstMonths comes out negative resets secondMonths from startDate to currentDate. Every other path in that block measures up to selectedDate, so this one branch ignores the user's choice. It should use selectedDate too. On the "Next" click, tollInfo.setMonths is computed on its own as monthsBetween(paidUntilDate, currentDate)+1+1. That uses the current date rather than the selection and adds an unexplained extra month, so the months sent on can differ from what the user was billed. Rather than patch that formula, I'll set it to firstMonths+secondMonths, the same figures the fee comes from, so the two can't drift apart.

yearMonthCode is built by plain string concatenation of currentYear and currentMonth. March therefore becomes "20123" instead of "201203", and that code goes into Utils.getPeriod. I'll pad a one-digit month with a leading zero, checking currentMonth.length() == 1. A two-digit month like "12" stays unchanged. I'm assuming currentMonth is never empty here, which is probably true given how it's derived, but worth checking.

The until-date button text probably shows the date with dashes, while dateFormat seems to expect a compact form. When the parse throws, the exception is only printed and afterDate stays at new Date(), which silently skews the before-paidUntilDate test. Stripping "-" before parsing should make it match. I still need to confirm dateFormat's pattern so the stripped string parses exactly, and that the displayed text always uses dashes.

The radio-button listeners currently set nextButton clickable to true outright, whatever the toll's state. A payment status of "01" should keep the button unclickable, so in each place that enables it I'll use !"01".equals(tollInfo.getPaymentStatus()). Calling equals on the literal avoids a problem if the status is null. The branch that already disables the button stays as it is. I should check whether the code that sets up the button when the screen opens also honours "01", so the listeners don't disagree with it. The background drawable isn't updated in the branches of these listeners that enable the button, so the look might lag behind clickability, but that was already the case.

Tests should cover several things. The months passed on "Next" must equal firstMonths+secondMonths for selections before, at and after paidUntilDate, including the case where firstMonths is negative. yearMonthCode must be "201203" for March and unchanged for a two-digit month. A dashed date string must parse to the right month. Selecting a month must update the clickability check in the same click, not the next one. And with status "01", toggling either date option must never make nextButton clickable.